The Retrofit API interfaces in the drive.api package, including SolrezaDriveApi, are hard to read and don't line up with the rest of the networking code. They declare their results with the old net.ApiResult wrapper. Endpoints that return no body use an opaque type called L_2, which tells a reader nothing about what comes back. At least one interface even uses unexplained annotation names in place of the normal Retrofit ones.

The goal is for every drive API interface to use the project's standard result wrapper, and for body-less calls to plainly say they return nothing. Paths, parameters and request bodies should stay as they are, so maintainers can understand and change these endpoints with confidence.

Right now SolrezaDriveApi imports net.ApiResult and Va.L_2. Every suspend function except hide and unhide returns ApiResult of some model: MemberListResponse, ColloaboDriveListResponse, SolrezaDrive or DomainSetting. The hide and unhide calls return ApiResult<L_2>, and L_2 is an unclear name for what is really an empty response. The same pattern appears across the sibling interfaces: FileApi, LinkApi, SettingsApi, AppAccessLogApi and AuditCaptureApi. AppStatisticsApi is worse. It already uses Result, but it still has Result<L_2?> and annotations named o_2 and a_2 where @POST and @Body clearly belong.

The fix is to standardise on app.drive.net.Result and on Kotlin's Unit for endpoints with no body. I could keep ApiResult and add a readable typealias for L_2, but that leaves two wrapper types in use. AppStatisticsApi already points to Result as the intended wrapper, so I'll move everything there in one pass. Using Unit instead of a custom empty type also makes the intent obvious at every call site.

This change must be type-only. The HTTP annotations, paths, query and path parameters, and bodies all stay the same, along with the doc comments about null resourceLocation and empty cursor strings. The one comment in FileApi that names ApiResult needs its wording updated to match. The nullable payload on postAppHistory should become Result<Unit?>, not plain Unit, so the documented nullability is kept.

The risky part is what lies outside these interfaces. The Retrofit call adapter and converter need a look, to confirm they produce Result and can turn an empty body into Unit. Before, L_2 may have had its own converter path. Callers that pattern-match on ApiResult subtypes or refer to L_2 will also have to move to Result, and that probably touches repositories and their tests. Tests should pin down a few things. A 2xx response with no content on hide, unhide, deleteLink, moveFile and similar calls should produce a successful Result<Unit>, not a parse failure. Typed endpoints such as getSolrezaDrive should still deserialize their models. Error responses should still land in the failure branch of Result the way they did with ApiResult.